The top promo screen crashes or freezes. Building the views cache holder on the main thread throws because that thread already has a Looper. Creating a slider view blocks its constructing thread forever, so the slider is never built. The top screen should build its sliders without crashing or hanging, including when the screen is resumed more than once.

Right now the ViewsCacheHolder constructor calls Looper.prepare() unconditionally. On the main thread, which already has a looper, Android throws. ViewCreatorThread's constructor is worse: it prepares a looper, creates a Handler, and then calls Looper.loop(). That call never returns, so the post that builds the SliderLayout is never reached, and whoever constructs the thread hangs. In the holder I only prepare a looper when Looper.myLooper() is null. In ViewCreatorThread I bind the handler to Looper.getMainLooper() and drop the loop. The slider work then runs on the main thread, where view construction belongs, and the constructor returns right away. I could give the thread its own looper and run it in run(), but views must not be built off the main thread, so that would not help.

One consequence is that sliderViewStack is filled later, on the main loop, not during construction. Callers that read it straight away probably need a look. While I'm here, textSliderView.getBundle() can be null, so I guard the putString("extra", url) call. A test should construct the holder on the main thread without an exception. It should also resume the top screen twice while the list load is pending and then fails, and check that the screen settles instead of hanging.